On the Suvichar screen, a failed load is silent. Whether the request fails or one entry lacks its "image" field, the user sees an empty or partly blank list and no message. Sharing also misbehaves. The shared link is built from a fixed SD-card path that may not be the file actually saved. The type is declared as PNG for a .jpg. The share still goes ahead when saving the image failed. Also, the loading dialog can outlive the screen. Wanted: a visible error when loading fails, sharing that sends exactly the saved image or nothing, and no dialog left behind.

Right now doInBackground reads "DATA" into menuitemArray, sizes image from it and fills it in a loop. Both catch blocks are empty. If the request or parsing fails before "DATA" is read, menuitemArray stays null and onPostExecute quietly shows nothing. If a later entry has no "image", menuitemArray is already set, so the list is built with null slots. getView then throws a NullPointerException on image[position].toString(), swallows it, and leaves those rows blank. In neither case is the user told anything. I want a single meaning for "failed": both catch blocks set menuitemArray to null. onPostExecute then checks for null right after dismissing the progress dialog and calls Helper.showLoadError. PhotoGallery, Photo_Gallery, Book_Store and Event_Gallery get the same treatment, so every screen reports a failed load the same way. An empty but valid DATA array is not null, so it still falls through to the existing handling and is not reported as an error.

The share handler writes the bitmap bytes to file. It then builds the stream URI separately from "file:///mnt/sdcard/a" plus the random number plus "b.jpg", and the log line names yet another path. Only that random number ties them to file, so I build the URI with Uri.fromFile(file) and log that. I could fix up the string to match, but deriving the URI from the file itself means the two cannot drift apart. The type becomes "image/jpeg" to match the .jpg name. When the write throws an IOException, the handler currently prints the trace and shares anyway. I return instead, so nothing is sent for a file that was never saved. I also move close into a finally block so the stream is closed even if write or flush throws.

With partial arrays gone, the toString() calls in getView are redundant on a String, so I pass image[position] directly. I add an onDestroy that dismisses mProgress when it is not null. That way the dialog goes with the activity rather than hanging on until onPostExecute runs against a dead screen. The sibling screens get the identical override.

Tests should cover these cases. A response missing "image" on a later entry leaves menuitemArray null and shows the load error. A network failure does the same. A valid response with entries fills the list with no error. An empty DATA array does not trigger the error. For sharing, the EXTRA_STREAM URI must equal Uri.fromFile(file) and the type must be "image/jpeg". A forced IOException must result in no chooser being started. Destroying the activity mid-load must leave no dialog showing.